The application class in com.velbeno.gifshow has been renamed, but this paint handler still imports and calls the old GifshowApp. The code no longer builds against it. It should use the renamed class so the project compiles again and stays consistent with the other callers.

In MagicEmojiPaintHandlerImpl, initRoundColorDrawable lazily builds a RoundedColorDrawable with colour 0xccffffff. It sets a border of the same colour whose width is ViewUtils.dpToPx of 2.0f, taken against GifshowApp.getInstance(). The application class is now GifshowApplication. Other callers across the codebase are being moved too: the withdrawal dialog, the web view, the cover editor and the barrage controller. So the old import and reference here have to follow. I'll keep getInstance() rather than switch to getAppContext(), which the other files use. That way the behaviour stays the same and only the name changes, and it's worth a look that getInstance() still exists on the renamed class.

Beyond this file, the remaining references to GifshowApp across the project probably need a search. No test is needed beyond a compile: the 2 dp border should still be computed the same way.